Several source files import library types under short, meaningless aliases (Observable is imported as p_2, for example), which makes the code hard to read and review. The aliases should go away so each type is referred to by its real name, with behaviour unchanged.

In this data source, io.reactivex.Observable is imported as p_2. fetchInAppMessages then calls p_2.fromIterable on the API response, maps each item with toModel and collects the results with toList. The alias hides which type is in use. The same names turn up in other files for different types (p_2 is SentryEnvelope in one place and MethodCallHandler in another), so a reader cannot carry one meaning from file to file. The fix is to import the real name and refer to it directly. Rewriting the call another way, such as mapping the list inside a Single, would be a behaviour change and is not what this task is about.

Before dropping an alias I need to check that the real simple name does not clash with another import in the same file. That looks fine here, and probably in the sibling files too, though each one needs its own check. KDoc references such as [p_2] should also be renamed. Since nothing functional changes, existing tests should pass as they are. A test that fetchInAppMessages maps every response item in order is enough to pin the behaviour down.